The paging-state contract still inherits from the external mjet pull-to-refresh interface, so our controller must carry methods nobody should rely on: a page-size setter, reset and a last-page check. The contract should stand alone and list only what pages need.

Today MPPullToRefreshController keeps a mutable showNumPerPage with a setter. It also has reset(), which zeroes currentPage and totalPage and, when listView is not null, asks it to request START_PAGE_NUM. Its isLastPage() returns currentPage >= totalPage. All of these carry @Override only because our IPullToRefreshController extends the mjet one. I am cutting that inheritance so the interface declares only getStartPageNum, getShowNumPerPage, the current-page accessors and the total-page accessors. Once I do, those @Override annotations no longer compile. Keeping the methods as plain extras would leave dead API behind, so I am deleting them. Since nothing can change the page size any more, showNumPerPage becomes final at DEFAULT_SHOW_NUM_PER_PAGE.

Before removing them, I still need to look at callers of reset, isLastPage and setShowNumPerPage across the project. Any caller has to do that work itself. This matters most for reset, which also moved listView back to the start page. A test should check that getShowNumPerPage returns the default value, that currentPage and totalPage round-trip through their setters, and that currentPage starts at 0.